Several response model classes, including the project list response, mark their JSON fields with an annotation called `c_2` and check arguments with helpers called `k_2.f`, `k_2.a` and a `g_2` marker, all from the `ob` and `he` packages. Anyone reading these models cannot tell which JSON library maps the fields, or what the checks do. The models should be written against the real Gson and Kotlin runtime types. JSON field names, null-argument rejection, equality, the default-argument constructor and parcelling must all behave as they do today.

Today `ProjectListResponse` puts `@c_2("page_count")`, `@c_2("result")`, `@c_2("projectTypeArr")` and `@c_2("total_project_and_capacity")` on its four fields. Its main constructor calls `k_2.f` on `list`, `projectTypes` and `totalProjectAndCapacity` before assigning them, and the constructor comment says nulls are rejected so `hashCode` can skip null checks. `equals` compares the three reference fields with `k_2.a`. `writeToParcel` and the creator's `createFromParcel` call `k_2.f` on the parcel. The mask constructor takes a trailing `g_2 marker` that it never uses. It only fills in defaults for each set bit: 1, 2, 4 and 8.

From how these are used, `c_2` is a serialized-name annotation, `k_2.f` is a not-null parameter check, `k_2.a` is null-tolerant equality and `g_2` is a default-constructor marker. I can't tell that from the names, and I don't want the models tied to the `ob` and `he` packages at all. The fix is to use `SerializedName`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` directly, keeping every string argument exactly as it is. The JSON keys matter most. I must not "tidy" the odd ones in the sibling models, such as `show_projectTtype_dropdown` or `coworkerlist`, because they have to match what the server sends.

One alternative is to keep the short names and add comments explaining them. That still leaves the dependency on those packages and still reads badly. Another is to drop the null checks, since Java callers rarely pass null. I'm keeping them. The constructor comment here relies on them: `hashCode` calls `hashCode` on each field with no null guard. The checks also fix the failure point at construction time, before any field is set.

The mask constructor has to keep taking the marker as its last parameter, now typed as `DefaultConstructorMarker`. Callers pass `null` for it. Its signature has to stay matchable by whatever calls it, and those callers probably need a look in case any name the old marker type explicitly.

The same substitution applies to the other response models: `MyApplicationFilterResponse`, `LeadDropDownResponse`, `ProcurementListResponse` with its nested `ProcurementList`, and more. In `LeadDropDownResponse`, a Javadoc says `statusLead` and `branchList` "carry no c_2 annotation"; that wording should name `SerializedName` instead. I also need to confirm that Gson and the Kotlin standard library are real dependencies of the module. I can also check whether anything still imports the `ob` or `he` classes once the models stop using them, but removing those packages is separate work.

For tests, a Gson round trip on `ProjectListResponse` should read `page_count`, `result`, `projectTypeArr` and `total_project_and_capacity` into the right fields. Passing null for `list`, `projectTypes` or `totalProjectAndCapacity` should throw. Two instances with equal lists and strings should be equal and share a hash code. Differing `pageCount` should make them unequal. Writing to a `Parcel` and reading back through `CREATOR` should give an equal object, including a zero-count project list. Finally, mask 15 on the default constructor should give page count 0, two empty lists and the default total.